Groups whose name starts with a letter after 'z' (for example CJK characters the pinyin conversion leaves as-is) should always be listed before all other groups. Today a group starting with 'z' breaks that rule, so the sort order comes out wrong and can be unstable.

The comparator in AppWallGroupListView takes the lowercased first character of each group name's first spelling. It sends a name whose first character is beyond 'z' to the front. It compares two such names by character code. Otherwise it falls back to comparing the full converted strings. The first and third branches test the other side with a strict `< 'z'`, so a pair where one side is exactly 'z' skips every branch and falls through to the string comparison. That puts the beyond-'z' name after the 'z' name. Ordering is then cyclic: beyond-'z' comes before 'a', 'a' comes before 'z', and 'z' comes before beyond-'z'. That breaks the comparator contract, and the sort may probably throw or produce a jumbled list.

I'm changing those two checks to `<= 'z'` so every character is classified as either beyond 'z' or not. That is simpler than adding a separate branch for 'z'. The middle branch and the string fallback stay as they are. A test should sort names starting with 'z', 'a', and a character above 'z', in both input orders. It should check that the beyond-'z' name always comes first and that comparing each pair both ways gives opposite signs.